A one-on-one voice PK panel has three problems. First, its exit, cancel, sticker-expression and volume message handlers are never removed, so every new match in the same session registers another copy, and each event then runs several times. Second, when the host's mic state says muted, the panel mutes the local audio of every viewer, not only the anchor's. Third, the vote progress bar formats its share with the device locale, so on devices that use a comma as the decimal separator it probably breaks. All three should behave correctly for repeated matches, for viewers and for every locale.

Today initListeners always registers the click handler plus ten LiveBundle listeners. The comment in that method says clean() removes only the six from LM_VoicePkOBOStart through LM_VoicePKOBOGiftValue. The LM_ExitRoom, LM_VoiceOBOCancelPK, LM_VoicePKOBOExpression and LM_VolumeValue listeners stay registered. initListeners probably runs again for each new match on the same component, so each later match adds another set of those four. After a few matches, one exit event calls clean() several times and one volume update starts or stops the animation several times. The anonymous listeners all close over this same instance's binding and viewModel, so the copies do the same work. That makes it redundant, not wrong, but it grows without limit.

One option is to extend clean() so it also removes those four. But clean() is the handler of two of them, and I would rather not change unregistration code in LiveBundle that I haven't checked. I also don't know whether its removal API targets one listener or every listener for a key. Probably the more contained fix is an instance flag, mSessionListenersAdded, read once into a local firstMatch before the flag is set. The four persistent listeners are registered only when firstMatch is true. The six that clean() removes are still registered on every call. The click listener stays outside the guard, because setting it again simply replaces it. The comment should say these listeners are added only for the first match. One thing I still need to confirm is whether the same component instance really lives across matches. If a new instance is built per match, the flag does nothing. The old instances' listeners would then leak through LiveBundle, and that would need a separate fix.

In updateMute, hostVolumn other than 1 shows the self mute icon, stops the volume animation and calls muteLocalAudioStream(true). A value of 1 hides the icon and unmutes. The comment states plainly that this runs for every viewer. A viewer's local audio stream has nothing to do with the anchor's mic, so I will guard only the muteLocalAudioStream calls with LiveConstants.sAnchorId == HttpClient.getUid(). The icon and animation updates still apply to everyone. I need to check that both sides are numeric types. If both are boxed Longs or both are Strings, == would compare references and could fail to match, which would stop the anchor's mic from being toggled at all.

In setProgress, new DecimalFormat("0.00") takes the default locale's symbols. The comment describes the result "0.75" becoming a progress of 75, so the string is probably parsed back as a number afterwards. Under a locale like German the output is "0,75", which would make that parse fail or come out wrong. Passing DecimalFormatSymbols.getInstance(Locale.US) pins the separator to a dot. That keeps the existing format-then-parse flow and avoids reworking the percentage arithmetic. The zero-zero case still sets 50 directly, and other inputs keep their current rounding.

The new imports are DecimalFormatSymbols and Locale. Nothing else in this class needs changing. The updateMute comment should say that only the anchor's stream is touched.

Tests should cover several things. Running two matches on one instance should leave exactly one exit, cancel, expression and volume listener, while the six start-to-gift-value listeners are still present for the second match. A viewer whose uid differs from sAnchorId should never trigger muteLocalAudioStream, while the anchor gets true when hostVolumn is not 1 and false when it is 1. With the default locale set to one that uses a comma, 30 against 10 votes should still give a progress of 75, and 0 against 0 should still give 50.